The string loaded from record 14 is exposed as `optionalText`. That name hides its real job: it is the right-hand soft-key label on the finished-puzzle screen, where the player starts a new game. Rename it for that purpose so code reading it makes sense.

Right now `Strings` loads record 14 into a static field called `optionalText`. The only reader I know of is the canvas paint code. When the state is not the main one, it uses this field for the right button label. That non-main state is the one we enter after the board is solved, and pressing pound there probably starts a new game. So the value is really a "new game" label. The vague name makes the canvas code hard to follow. In the same pass I am renaming the canvas's `STATE_ALT`, `altColor` and `updateAlt` to solved-based names, and the string field should match.

This is a pure rename. The record index stays 14 and the loading order does not change. Every reference to `optionalText` must be updated, or the build breaks. The canvas is one reference, and I should search the project for any others. There is no behaviour to test beyond checking that it compiles and the solved screen still shows the same label.